In `getStringList`, the local holding the JSON array is called `statusArray`, but the helper is generic and reads whatever key it is given, not a status list. The name is misleading and should become a neutral one, with no change in behaviour.

Right now `getStringList` takes a JSONObject, a key and a default list. It fetches the array under that key with `getJSONArray` and returns the default if the array is null. Otherwise it parses each element's string form again as a JSONObject and collects its "url" field. The local is named `statusArray`, which suggests status data. That is probably left over from a different caller, since this helper is meant for any key. Readers could wrongly assume it only handles status arrays.

I'm renaming it to `array` everywhere it is used: the null check, the loop bound and the `getString(i)` call. The name is local to this method, so nothing else needs to change. A fuller cleanup of the method, such as switching to `optJSONArray`, would change behaviour, so I'm not doing it here. Behaviour stays exactly the same, so existing tests of this helper should pass unchanged. It is still worth having a test that checks the url extraction from both nested objects and JSON-encoded strings.